The look-preview thumbnails in the look picker get their 160 px size from a local literal inside the preview-filling function. This keeps the value apart from the other pixel limits the view model already names, such as the gallery thumbnail cap. The same function also keeps a redundant insertion index alongside the grain position. The task is to tidy this up with no change in behaviour: previews keep the same size, and each look still goes just before grain, or at the end when there is no grain.

Right now fillLookPreviews sets a local maxDim of 160f. It scales the source so its longer side fits that size, and only downscales when k < 1f, so smaller sources are used as they are. Near the loop it also works out idx, which is grainIdx when grainIdx >= 0 and base.size otherwise. But idx is only read inside the branch where grainIdx >= 0, so there it always equals grainIdx. The else branch appends with base + lookNode and never uses idx. I'll drop idx and pass grainIdx straight to add. Where the look lands stays the same.

For the size, I'll name the limit in MainViewModel's companion, next to GALLERY_THUMB_MAX_PX, and call it LOOK_PREVIEW_MAX_PX. Its neighbours are private, but this function is an extension that reads it through MainViewModel, so the constant has to be internal, not private. It is an Int like the other caps, so I convert it with toFloat() before dividing. That keeps k a float ratio, not an integer division that would truncate to zero. The comment about 160 px and the 4000x3000 example still holds. A test should check that a 4000x3000 source gives a 160x120 thumbnail, that a source already within 160 px is used unscaled, and that the look node goes right before a grain node, or at the end when there is none.